Changing the avatar breaks if Android kills the app while the gallery, camera or crop app is open. When the user comes back, the main screen is rebuilt from scratch and has forgotten which file it meant to save to and where the crop result should go. The returning pick or crop result then has nothing to work with, and the new avatar is lost or the screen fails. Also, if writing the cropped image to disk fails, the app still uploads whatever the file holds. The avatar flow should survive process death, and a failed write should not upload anything.

Right now MainActivity keeps imageFile and cropOutputUri only as plain fields. imageFile is set when the avatar picker opens. The TAKE_PICTURE_NEW branch of onActivityResult builds cropOutputUri from it with Uri.fromFile(imageFile) and takes for granted that it is non-null. If the process dies while the picker or crop app is in front, Android makes a fresh MainActivity and delivers the result to it. That instance has a null imageFile, so the crop step, and later the save of the cropped bitmap, has no target.

The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them right after super.onCreate, before the views and listeners are set up, so they are in place well before onActivityResult runs. File is Serializable and Uri is Parcelable, so the Bundle can hold them directly. I considered rebuilding the path from some fixed location, but that would bind the restore to however the picker picks the file today. Saving the exact values is simpler and carries the same meaning. A null in either field should come back as null, which matches a fresh start. I'll update the comment in TAKE_PICTURE_NEW to say the value may also come from saved state.

In saveAvatar, the FileNotFoundException and IOException handlers only log and fall through to the upload. A half-written or stale file would then be sent. Returning from both handlers stops that, and the javadoc has to say so. The test should drive the full pick and crop flow with the activity recreated from its saved Bundle before each result arrives. It should assert that the crop request keeps the picked data and that the portrait is uploaded in the end.